The custom show screen no longer builds against the current shared APIs. Its view model now exposes plain Kotlin properties instead of getter and setter functions, and the section listener callback, the remote-media loader, the preferences helper and the paging adapter listener have all been renamed. The activity needs to be brought in line with these APIs so the project compiles again. Behaviour must stay the same: homepage loading with its slug and filters, the wishlist add/delete toggle and its retry, the short-and-sweet story refresh, casting, and the kid-theme background.

Right now the activity talks to its view model almost entirely through function pairs: selectedId(), typeFilter(), languageFilter(), homeDataAdapter(), getSubtitle() and getContentId(), with setPageIndex, setItemCount, setContentId, setSubtitle, setSelectedId, setTypeFilter, setLanguageFilter and setPlayer. It overrides onValueChanged from the section listener, calls loadRemoteMedia with title, description, imageUrl, streamUrl and subtitleUrl, reads preferences through getString with a default, and registers an empty load-state callback through a method called d. Every one of these has changed on the other side, so this file is a pile of unresolved references.

The fix is mechanical but has to be exact. Each getter becomes a property read and each setter becomes an assignment. The property names don't always match the old accessors: the adapter now lives in player, which setPlayer already suggested, and the content ID recorded in onContentPositionClicked now sits in sectionTitle. That second name is unclear for what it holds, but it is the slot paired with subtitle, so I use it consistently in three places: where the ID is recorded on click, in the retry branch for the wishlist API, and in the success handler that calls updateWishlistContendIds and redraws the row at pageIndex. If any of those three disagree, add/delete state goes wrong without any error. The listener override becomes onRatingChanged and stays empty. The loadRemoteMedia arguments are renamed to subTitle, image, videoUrl and subTitleUrl, and the same values go into the same slots. The default-aware preference read becomes getStringOrDefault. The empty callback goes through addLoadStateListener.

I could add getter and setter shims on the view model so this file barely changes. I won't, because the view model is clearly moving to property access, and a second way to reach the same state means more to keep in step. Updating the caller keeps a single path.

There are a few edge cases. The slug extra is now turned into a string with toString() before it is assigned, so a missing CATALOG_SLUG is stored as the literal "null". Before, null went in and only became "null" when toString() was called on it for loadHomeContent, so the slug sent is unchanged. The homepage retry guard, though, calls notNullBoolean on selectedId, and I need to check whether that helper treats the string "null" as absent. If it doesn't, the retry condition changes. The cast session listener is now passed with !!, which throws if sessionManagerListener is null in onPause or onResume, so I need to confirm the view model always creates it before the activity reaches onResume. For the story refresh, setContent(list) becomes an assignment to content. That only compiles if Content exposes content as a mutable property, which still needs a look. toMutableList copies the list but not its items, so the mutation still reaches the adapter's item.

Nothing else in this file changes meaning. setData still builds a fresh HomePageAdapter before the next statement reads it, and loadHomeContent still upper-cases both filters and scrolls to the top. The nearby edits in other activities and models follow the same API changes, so I keep the naming style here consistent with them.

For tests, I'd check that clicking content not yet in the wishlist records "add" and the trimmed ID, that one already present records "delete", and that the wishlist retry reuses exactly those two values. I'd also check that a missing slug still sends "null", and that the filter defaults stay "ALL" and "ENGLISH". A resume-and-pause cycle with casting available should add and remove the listener without a crash.